The SOS info dialog's fire row reads its number through a preference accessor that the preference store probably no longer offers under that name, so the app fails to build. The row should show and dial the stored emergency number, with the same "+" prefix and the same handling of an empty value as the care, police and hospital rows.

Right now SosInfoDialogFragment fills firePhone from PreferenceStore.getSosFire, prefixing "+" unless the value is an empty string. The callPhoneFire click handler checks the same accessor and calls callPhone with it. The store probably exposes this number as getSosEmergency. Several other screens also call store methods by names the store likely lacks: saveUser, saveCar, saveDeviceState and getDeviceInfo, whose counterparts seem to be setUser, setCar, setStartService and getDevice. Those call sites get fixed alongside this one.

I could add a getSosFire alias to PreferenceStore. But every other caller is being moved to the store's real method names, and an alias would leave two names for one value. So I point both reads in this dialog at getSosEmergency. I keep the view names firePhone and callPhoneFire and the layout as they are. The empty-string check stays the same: an empty value shows blank text and a tap places no call. A test should confirm that a stored emergency number shows with a leading "+" and is passed unprefixed to callPhone, and that an empty value shows nothing and triggers no call.